When a Specification built by the generateFilters factory is used for more than one query, each toPredicate call adds the earlier calls' filters again. Those filters get duplicated in later queries. Every call should produce only the predicates for that query, so one Specification can be reused safely.

In FwdExtensionSpecification, the anonymous Specification keeps its predicates in a final ArrayList field on the instance. toPredicate and addFilter append to that list, and nothing ever empties it. Spring Data can call toPredicate more than once on the same Specification, for example for the content query and the count query of a paged search. When that happens, the second call rebuilds on top of the first call's predicates and combines stale conditions that belong to another root.

A local list inside toPredicate would be cleaner. But addFilter and the other helpers write to the field, so the smallest consistent fix is to call predicates.clear() at the top of toPredicate. The comment on the field should also say the list is cleared per call. The same field-and-no-clear pattern appears in the sibling specifications, including ExtensionOcGroupSpecification with its fixed extensionType predicate, so each gets the same treatment. A test should call toPredicate twice on one instance and check that the predicate count stays the same both times.